The command bar code is hard to follow because its names don't say what they hold. The base class keeps the MenuCanvas it drives in a field called "display", which is easy to confuse with the separate screen that shows a submenu as a list. The fallback OK command and the soft-key slots also have inconsistent names ("left"/"right" in one place, "primary"/"secondary" in another). I want the binder that wires menu commands onto the canvas to use the same clear, consistent names as the rest of the command bar code. Its behaviour must not change.

MenuCommandBinder keeps the canvas's soft keys in step with the current menu. In setMenu it removes the primary command and every command of the old menu from this.display, swaps in the new CommandMenu, and adds the primary command and each menu command back. setPrimaryItem does the same remove-and-re-add around replacing the primary command. It builds a Command from the item's label with type 4 and priority 1, or falls back to CommandBar.defaultCommand when there is no item. setSecondaryItem removes the old secondary command, builds a new one with type 2 when an item is given, and otherwise leaves secondaryCommand null.

The base class now holds its MenuCanvas in a field named canvas and exposes the fallback as the constant DEFAULT_COMMAND. The binder has to follow both names. I'm not adding an alias or a getter that still says "display". A list screen for submenus sits next to this code, and a second meaning for "display" is exactly the confusion I'm removing. MenuCanvas also needs its reads moved from the left/right fields to primaryCommand/primaryItem and secondaryCommand/secondaryItem. MenuRegistry probably needs a look where it adds children to a menu item.

I'm only renaming, so the order of removes and adds must stay exactly as it is. One edge case: setSecondaryItem calls removeCommand on secondaryCommand even when it is still null. That relies on the canvas ignoring a null command, which it does today. MenuCanvas's command listener probably compares the incoming command against primaryCommand by identity, so the fallback must remain one shared instance. A test should pin down three things. After setMenu, the canvas carries the primary command plus every menu command, and none from the previous menu. setPrimaryItem(null) puts the shared default OK command back. Setting the secondary item to null and then to a real item leaves exactly one secondary command on the canvas.